Across several fragments, a value is assigned to a local variable and then used or returned right away. This is a common static-analysis warning about redundant local variables. In the base asynchronous pull-to-refresh list fragment, each page-load path stores the last page item in a throwaway local before assigning it to lastEntity. I want these redundant temporaries gone so the code reads directly and the warnings clear, with no change in behaviour.

In BaseAsynListPullFragment, four methods handle refreshed or appended pages. Each one clears or extends the adapter, calls notifyDataSetChanged, then reads pageItems.get(pageItems.size() - 1) into a local E temp and immediately copies it into lastEntity. The local serves no purpose: it has no name that documents anything, and it is never reused. I will assign the last element straight to lastEntity. The evaluation order is identical. In the two paths that later call pageItems.clear(), lastEntity still receives the element before the clear, so it keeps the reference it had before. The empty-list case behaves as it did too: if pageItems were empty, get(-1) would throw just as before. This is a style cleanup, not a place to add a guard.

The same pattern appears elsewhere, so I will fix it consistently. The factory methods in AddMobileRecordFragment and AddMobileContactFragment can return the new instance directly. In BaseFilterFragment, fillFilterData can pass the result of getFilterLists straight to filterManager. HouseRemarkHistoryFragment's makeSwipeMenuCreator can return the anonymous SwipeMenuCreator without naming it first. None of these alters control flow, so no new tests are needed. Existing list-loading behaviour should still hold: after loading a page, lastEntity equals the final item of that page, and paging continues from it.